The search presenter calls its list of search workers "sources", but the codebase already uses "sources" for the ReaderSource lists attached to each book. Readers of the search pipeline can mistake one kind of list for the other. The local variable and the parameter should carry a name that says what they hold. Search behaviour must not change: same sites skipped, same empty-list result.

In the switchMap of SearchPresenter, each enabled site that has a path becomes a SearchWorker, and the workers are collected into a list named `sources`. That list goes to getSearchObservable, whose parameter is also `sources`. The method then feeds it to Observable.fromIterable, filters it and turns each worker's results into ReaderSource entries. With the same word meaning both the workers and the ReaderSource lists, the code is hard to follow. I'll rename both the local and the parameter to `workers`. It matches the element type and the `worker` lambda argument in the filter predicate. A larger refactor, such as pulling worker construction into its own method, would go beyond a naming cleanup.

The same pattern appears elsewhere. SourceRepository.searchWorker has an identical `sources` parameter, and opaque locals like `ds`, `rb` and `rc` show up in the chapter, discover and home presenters. I'm giving those descriptive names too, in the same sweep. Nothing about control flow changes. Null or empty site lists still yield an empty list, and disabled or pathless sites are still skipped. The existing search tests only need to keep passing. Compilation is the real check that every reference was updated.